The section-divider comments in ChannelMixer are written in Russian ("Статические поля класса", "Методы доступа", and so on), while identifiers and the rest of the codebase are read in English. Contributors who don't read Russian can't tell at a glance how the class is organized. Please translate these banner comments into short English labels that describe each section accurately. Code and behaviour must stay exactly as they are. Other files with the same kind of headers should be brought in line too, so the project reads consistently.

ChannelMixer is divided into blocks by dashed banner comments. Their labels are in Russian and mark static fields, constants, instance fields, the constructor, accessor methods, "methods with ordinary access", "methods with separate access", and static methods. Under them sit the scratchSamples and BUFFER_SIZE statics, the voices and mixer fields, the constructor taking a Mixer, the getInput override, mixVoice, the renderSamples override, and mixVoiceStatic. The only problem is readability: the labels are in a language most readers of this code don't use.

I'm translating by what each section contains rather than word for word. "Methods with ordinary access" really means default-visibility methods, so "Package-private methods" is the right Java term for mixVoice. The section translated as "separate access" holds @Override methods such as renderSamples, so "Overrides" describes it better than a literal rendering would. The accessor section also opens with an @Override of getInput, but it keeps "Accessors" because that is what it was meant to group. The others map directly to "Static fields", "Constants", "Instance fields", "Constructor", and "Static methods". I keep the dashed rule lines and indentation exactly as they are so the layout stays familiar.

Nothing executable changes. The odd multiplier constants in expressions like ns.lineEnd * 371316575 stay as they are, since touching them is out of scope and could change behaviour. The same Russian banners probably appear in sibling classes, and I need to check them and use the same English vocabulary everywhere. No new test is needed. The existing build and tests should pass unchanged, and grepping for Cyrillic characters afterwards is a quick way to confirm nothing was missed.